The options menus set their icons with bare integer resource IDs such as 17301543 and 17301541. Nobody can tell which icon is meant, and the IDs may not stay valid across platform versions. The menus should keep showing the intended system icons, referenced in a readable, dependable way.

In WallActivity's options menu, the confirm-all and finish entries call setIcon with literal numbers (17301543 and 17301541). These are presumably framework drawable IDs written out by value. That is the problem: the number says nothing about which icon it is. A framework ID is also not guaranteed to point at the same drawable on every release, so the menu could silently show the wrong picture. StatusActivity has the same pattern for its refresh, confirm and back items, including 17301549, so I'll fix both files together.

The fix is to use the named android.R.drawable constants. These resolve at build time against the platform being compiled for. I'll use ic_dialog_alert for confirm-all and ic_media_previous for finish/back. Where 17301549 appears in StatusActivity, I'll use ic_input_get. I should check that each number really matches the constant I pick, so the icons don't change. I'll leave the menu IDs, order and title fallbacks alone. A quick check on a device should confirm that every menu item shows its icon.